The setter methods on the ContentValuesBuilder in RoamingCountryMapper all take a parameter called paramString. That name tells a reader nothing beyond the type, and it looks out of place next to the descriptive method names. Rename the parameter in countryCode, displayname, featuredranking, webViewCountry, webViewCountryId and webmethodname to something meaningful. Behaviour must not change: each method still stores the given string under its column key and returns the builder for chaining. The goal is readability and consistency for anyone maintaining the mapper.

Each string setter on ContentValuesBuilder takes a single String named paramString. It puts that string into the internal contentValues under a fixed key ("countrycode", "displayname", "featuredranking", "webviewcountry", "webviewcountryid", "webmethodname") and returns this. The matching AsNull methods take no argument and call putNull on the same key. The name paramString is unclear. It only repeats the type, and it shows up in IDE hints and generated docs for every caller.

I'll rename it to value in all six setters. The method name already says which column is being set, so a generic value reads cleanly and stays uniform. Naming each parameter after its column, such as countryCode, would repeat the method name and invite small spelling differences across methods. I'll keep the method names themselves, including the inconsistent casing of displayname and webmethodname against webViewCountry, because callers depend on them. Renaming those would be a separate, breaking change.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. The AsNull methods and build() stay as they are. The one real risk is a missed reference: the parameter is used on the line right after each declaration, and a leftover paramString there would fail to compile rather than change behaviour quietly. Existing tests of the builder should pass unchanged. If I add a check, it should confirm that each setter still writes the given string under the same key, and that chained calls return the same builder.